The type code 3, used across the comment bar and the web view activities for topic content, carries the opaque name TYPE_HXTI, and code 4 is TYPE_HXTI_XLQK. Readers cannot tell what these mean. They should carry descriptive names that say they mean a topic item and a topic detail view, with the same values.

Right now CommentBarFragment declares TYPE_HXTI = 3. Its comment notes that the other cases, 1, 2 and 4, are written as literals. The constant is used in two switches: one sets the comment hint to write_comment_dot_dot_dot, and the other returns early when topicId is empty before doing the topic reply work. The same value 3, plus 4 as TYPE_HXTI_XLQK, also appears in HxtiWebViewActivity and MultiWebViewActivity. There it drives the onDestroy page-end analytics and a reload switch. The name's meaning is unclear. The code around it, with topicId and the "Duration-Detail_TopicContent" event, shows it means a topic item, so I'll rename it to TYPE_TOPIC_ITEM, and rename 4 to TYPE_TOPIC_DETAIL in the activities.

This is a pure rename. The values stay 3 and 4, so intents and callers that pass raw integers behave the same. I'll leave the literal cases 1, 2 and 4 in the fragment alone to keep the change narrow. Every reference has to move together in all three classes, or the build breaks. Any other users of the old names still need a search, especially Java callers of the Kotlin companion constants. Checking that it compiles and that behavior for type 3 is unchanged is enough.